In the coupon list, if the user picks a coupon and the store check fails, the coupon still counts as chosen. This happens when the server sends back nothing or a result that is not a success. Later checks and requests then carry codes the user never got to apply. Clearing the coupon list also leaves the old selection behind. The chosen set should only hold coupons that actually went through.

In CouponAdapter, a tap on a coupon adds its code to couponCodes before any request goes out. The whole collection is then sent to the server along with the token, storeId and channelCode. That happens on two request paths, and each has an onResponse callback. If the response is blank, the callback shows R.string.error_operating and returns. The other branch is probably when the parsed result is not a success, and there the callback does nothing. In both cases the code stays in couponCodes. The next tap then sends the stale code again, which could make every later check fail. clearCoupons empties coupons but not couponCodes, so selections also survive a reload.

I'll take coupon.couponCode out of couponCodes in the blank-response branch and in a new else branch on both request paths, and clear couponCodes in clearCoupons. I could move the add so it happens only after success. But the request needs the candidate code in the collection it sends, so removing on failure is the smaller change. I still need to check whether couponCodes is a List or a Set. If it is a List and a code can appear twice, a single remove leaves one copy behind. Network error callbacks, if there are any, probably need the same cleanup. A test should fail a check with a blank response and confirm the code is no longer in the next request.